In the club highlights list, a video row that reuses a view previously bound to another highlight type keeps that earlier row's click action. Tapping the body of a video row can then open the wrong item. Video rows should respond only through their play and share icons.

In getView the video branch shows Holder.playImage and Holder.shareVideo and puts click listeners on those icons. It never touches the listener on the row view itself. The adapter extends BaseAdapter and recycles views, so a view that another item type bound earlier still carries that item's row listener when it comes back as a video row. The existing comment even says the listener from an earlier bind stays on a recycled view. A tap on the row body then runs the handler for whichever item the view showed before.

The fix is to clear the row-level listener in the video branch with view.setOnClickListener(null). The icon listeners stay as they are. Probably the non-video branches should also be checked to confirm they always set their own row listener, so reuse in the other direction is covered too. I'll update the comments to match. A test should bind a view as a non-video item, rebind it as video, and assert that a row click does nothing while the play icon still responds.